The profile screen still loads the user page and the king-kong shortcut list through the old enqueue-style callback. The rest of the app, including the new per-kind message lists, now subscribes to these remote calls. The profile screen should load the same way, so every request goes through one callback and cleanup path.

Right now loadUserInfo calls UserApi.getInstance().getUserPage().enqueue(...) with an ApiCallback bound to the fragment's disposables. loadKingKongList does the same with MainApi.getInstance().getKingKongList(), but passes null. RemoteManager already hands out Observables. For example, messages(kind) composes ResponseUnwrapper and RxSchedulers.applySchedulers, and the new message category fragment calls subscribe with an ApiCallback. So ApiCallback probably works as an Rx observer, and these two call sites should call subscribe as well. I'd rather not keep an enqueue shim alive just for two calls, because that leaves a second code path.

The onSuccess bodies stay the same. I still need to check that getUserPage and getKingKongList apply the main-thread schedulers, because onSuccess touches views and App.getCurrentUser(). The king-kong call still passes null, so it isn't tied to the fragment's lifecycle. I'm keeping that behaviour, but it deserves a look. A test should check that a successful user-page load updates the current user, that a non-empty king-kong list gets rendered, and that the user-page request is disposed when the fragment goes away.